The view binders for the account screens are cluttered with casts that serve no purpose. Every lookup wraps the result of findRequiredView in a (View) cast, and every field assignment casts the result of castView to the field's concrete type. Because of this, each binder imports widget classes it otherwise never uses, such as ClearEditTextNormal in the login binder. The binders should read cleanly and carry only the imports they need, with no change to which views are bound, to the error descriptions, or to click handling. This makes them easier to review and keeps them from breaking when a field's declared type changes.

In LoginActivity's binder, bind() looks up mobile_phone and password with findRequiredView and casts each result to View. It then passes the view to castView and casts that result to ClearEditTextNormal before assigning it to mMobilePhone or mPassword. The three click targets, btn_login, tv_register and tv_forget, are also looked up with a (View) cast. Each is stored in bindings (loginButton, registerView, forgetView) and gets a DebouncingOnClickListener that calls onViewClicked. The only reason ClearEditTextNormal is imported is those casts.

I believe findRequiredView already returns View and castView is generic in its return type, so the assignment target is enough to infer the type. I should confirm both signatures in the Finder before relying on this. If they hold, the casts are redundant and I can simply drop them, along with the ClearEditTextNormal import. The Register, Guide, ChangePassword and VehicleType binders follow the same pattern, so I'll apply the same cleanup there to keep them consistent and not leave half the binders in the old style.

The id constants, description strings, bindings fields and listener wiring all stay as they are. The only behavioural point is where a type mismatch surfaces. With inference, castView's own unchecked cast still produces a ClassCastException at the assignment if the layout holds the wrong widget, so failure behaviour should be effectively unchanged. A test should bind each activity against its real layout and check three things: every field is non-null and of its declared type, each click target calls onViewClicked, and a missing id still fails with the same "field 'mMobilePhone'"-style description. Compiling the whole module is the main check that inference works everywhere.